ErrorCallbackAdapter and the similar callback classes in com.walletconnect don't build against the Kotlin standard library. They use an unclear Unit2 type and rely on Lambda, Function1 and Intrinsics without importing them. They should declare and return the standard kotlin.Unit so Kotlin callers can pass ordinary lambdas.

Today ErrorCallbackAdapter extends Lambda and implements Function1, but none of the Kotlin runtime types are imported. Its callback field and constructor parameter are typed as Function1 over Unit2, and invoke returns Unit2.INSTANCE. It is unclear what Unit2 is. It is not the Unit that Kotlin code passing an error handler would produce, so the types don't line up. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I retype the field and parameter to Function1 over Unit and return Unit.INSTANCE. Behaviour otherwise stays the same: checkNotNullParameter on "error", then the error is forwarded to callback.

The same substitution is needed across the sibling callbacks. That covers PairErrorCallback, the option lambdas such as DefaultOptions, SwapReviewBinder and others, so that nothing still refers to Unit2. The constructor here assigns the field before calling super(1), while PairErrorCallback calls super first; that ordering still needs a separate look. A test should check two things. First, invoking the adapter with a Throwable hands that same instance to the callback and returns Unit.INSTANCE. Second, a null argument fails the parameter check before the callback runs.